Four endpoints in the API service interface (signup, editProfile, updateBankDetails and addBankDetails) take a whole multipart body, but their parameter is still called hashMap. That name suggests a map of form fields and misleads anyone reading or calling these methods. Rename the parameters so they describe a request body, without changing any behavior.

The interface declares signup, editProfile, updateBankDetails and addBankDetails as POST calls with @Body MultipartBody, yet each parameter is named hashMap. The name probably dates from when these calls took field maps. It now clashes with methods like addUserReview, which really do take @FieldMap hashMap: MutableMap<String, String>. The comment above signup already says the caller builds the whole multipart body. I'll rename the four parameters to body. I'm leaving the @FieldMap methods alone, since hashMap is accurate for them and renaming those would only add churn.

Retrofit matches @Body by type and annotation, not by parameter name, so requests go out unchanged. The one thing to check is callers that use Kotlin named arguments such as hashMap = ..., since those would stop compiling. A project-wide search for them is needed. If none exist, no other file changes. Any test only has to confirm the module compiles and each endpoint still sends the same multipart payload.